Each time the find-button pages are rebuilt on the same ViewPager, one more page-change listener is attached to it. Older listeners stay registered, so a page swipe runs the dot-indicator update several times. Rebuilding should leave exactly one listener keeping the dots in sync.

Right now the method that builds the ViewPager adapter calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every call. The ViewPager is held as a field and reused. If the method is called more than once, probably on a data refresh, listeners pile up. On each onPageSelected, every one of them loops over pointLayout's children and sets the selected state of R.id.progress_bar_line_dian. The outcome probably looks the same, but the work repeats, and stale listeners stay tied to the pager.

I'll keep the listener in a field. Before registering a new one, I'll remove the old one with removeOnPageChangeListener. I prefer this to clearOnPageChangeListeners because that would also remove listeners other code may have put on the same pager. The first call has nothing to remove, so the field needs a null check. A test should call the setup twice, then select a page, and check that the indicator update runs once per selection and still marks only the selected position.